Our dialog classes call requestWindowFeature with a bare literal 1 to hide the title bar. Anyone reading that has to remember which window feature 1 is, and it is easy to pass the wrong number when copying the pattern into another dialog. The calls should say plainly that they request a window with no title. Behaviour must not change.

In this dialog, every setup path calls requestWindowFeature(1) before setCancelable and before inflating its layout. That covers both branches of the switch, which build the empty-category and empty-custom dialogs, and also the constructor that takes a MainActivityAction and inflates dialog_rate. The value 1 is Android's Window.FEATURE_NO_TITLE, so using the named constant compiles to the same call. That makes it a readability fix with no change in runtime behaviour. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE in each place. I'm not adding a helper or a shared base method, because each call has to stay exactly where it is: the comments point out that window features must be requested before setContentView, so the order of these calls is part of the contract.

The same literal also shows up in AddToCustomDialog and in each case of PremiumDialog's switch, so I'll make the same edit there. The project probably has more dialogs with the pattern, and a search for requestWindowFeature(1) will find them. A unit test adds little here because the constant's value is fixed by the platform. At most, a check that each dialog still builds and shows without throwing would confirm that the ordering ahead of the content view is unchanged.